When the home screen cannot load the account, or hits an unknown problem, it shows an error dialog. Cancelling that dialog should close the app cleanly, using the same mechanism the rest of the project now uses for shutting down screens, rather than the older app-exit path. Separately, the user's avatar should never fail or show something odd when no stored icon address exists. It should simply fall back to the default user picture. Both matter because these paths run at startup and on every avatar refresh.

In the user-info observer, four branches of the status `when` each set a cancel listener on `tipDialog`. These are the account-loading error, code 11, code 0 and the `else` fallback. Each listener calls `AppManager.getInstance().exitApp(this)`. The project is moving activity tracking onto `ActivityStackManager`, so I'll point all four listeners at `ActivityStackManager.getInstance().finishAll()` and swap the import. Keeping `exitApp` would leave this screen as probably the last user of the old helper. I'd rather every shutdown go through one stack owner. The confirm listeners in the code 0 and `else` branches still call `mainViewModel.getUserInfo()` to retry, and I'm not touching them.

The avatar is loaded in two places. One is the `shareViewModel.userIcon` observer. The other is the block guarded by `UserStatus.isShowUserIcon()`. Both pass `DataManager.getUserIcon()` straight into `loadImage` with `R.drawable.user_icon` as the placeholder. I'll wrap the value in `.safeString()` at both call sites. Then a missing value probably becomes an empty string, and the image loader falls back to the placeholder instead of receiving null. Doing it at the call sites keeps `DataManager` unchanged for other callers. I still need to check what `getUserIcon` returns now and whether other screens need the same guard.

Elsewhere, I need to look for remaining `AppManager` references before deciding whether that class can go. I also need to confirm that `finishAll` ends this activity along with any beneath it. A test should check three things. Cancelling the dialog in each of the four branches leaves no activities running. Confirming in the code 0 and `else` branches still triggers a retry. A null or absent user icon shows the default drawable without throwing.